The avatar binding for the unlock-VIP screen has no way to receive a user. A layout or adapter that passes a user into it, whether directly or through the generic variable-setting call, has no effect. The avatar never updates after the first full invalidation. Callers need to be able to hand it a UserEntity and have the avatar rebind.

Right now UnlockVipBinding only ever gets dirty through invalidateAll, which sets bit 0x2. executeBindings reloads the avatar through ImageLoader when any bit of 0x3 is set. Nothing stores a new user or sets a dirty bit afterwards, so a changed user never reaches avatarView. The class also lacks a setVariable override, which I believe means the generic data-binding path rejects the user variable instead of applying it. I plan to add setUser, which assigns the user field, sets bit 0x1 under the lock, notifies property id 5 and calls requestRebind. I also plan a setVariable that routes id 5 to setUser and returns false for every other id. Using bit 0x1 fits the existing 0x3 mask, so executeBindings needs no change, and I'll update the class comment to match.

The sibling user bindings (UserItemBinding, UserProfileItemBinding, UserInfoBinding2) get the same setter and dispatch with id 5, so they stay consistent. A null user should still rebind without crashing, though I need to check how userAvatarUrl is derived from a null user. A test should show that setVariable(5, user) returns true and queues a rebind so the avatar reloads, and that an unknown id returns false.